The help portlet's tests only cover viewing the tutorials. Two of its behaviours are untested. The first is that editing a help document should be open only to the establishment's deployment correspondent, meaning the holder of the establishment's administrator role. A portal administrator without that role should stay on the normal view. The second is that saving a help document should replace the stored file's content, including a realistically sized file that the upload does not keep in memory. Both need to be pinned down so that later changes to access rules or upload handling do not silently break them.

Right now the help portlet test builds its fixture in a per-test setup method. That method deploys the ENT portlets through EntPortletHost, takes the admin user from Host, and sets up a layout and a tutoriel file entry that the existing view test uses. Every test gets a fresh run of that setup. The fixture creates document library folders and files, so rerunning it for each new test would probably try to create the same folders again and fail on duplicate names. Before I add more tests, I want the fixture built once for the class. So the setup becomes a static @BeforeClass method, and _layout, _tutoriel and _user become static fields.

The first behaviour I want to pin down is who may edit a help document. The portal admin returned by Host.getAdmin() is not automatically the establishment's correspondent. The access check should depend on the establishment-level administrator role, which ENTInitEtablissementAction creates under the name "Administrator_" followed by the group id. For the test I take the establishment with UAI 0690009J and open its "/aide" page through EntPortletHost.getLayout with the private flag. I then render the aide portlet with action editAide and the tutoriel's fileEntryId. Without the role, the view URL must still be /WEB-INF/jsp/aide/view.jsp.

Next I create that role exactly as the init action would: a regular role named "Administrator_" plus the groupId. I attach it to the user for that group through UserGroupRoleLocalServiceUtil. Rendering the same request again should now give /WEB-INF/jsp/aide/edit.jsp, and the model's labelFichierAide should be "Tutoriel blog". That checks both the switch in access and that the edit form is filled from the right document. I considered giving the user a portal-wide role instead, but that would not test the rule that matters, which is that the role is scoped to the establishment.

The second behaviour is saving. A one-line text file would pass even if the code only worked on uploads held in memory. A real help document is well past the 1 KB the upload keeps in memory, so the file goes to temporary storage instead. I generate 200 joined copies of a sentence, upload them as fileAide named "ecrire-un-billet.txt" with action saveAide, the tutoriel's fileEntryId and a redirectURL. Then I read the stored entry back through DLAppLocalServiceUtil and StringUtil.read and require the content to equal the text exactly. That shows the existing entry was replaced rather than a new one added, and that the bytes came through the on-disk upload path intact.

There is an edge case from sharing one fixture. The role grant in the edit test stays in place for the rest of the class, and the save test overwrites _tutoriel's content. The edit test runs on a different establishment's layout and only checks the view URLs and the label, and the view test looks up tutorials by id, so I expect the tests not to depend on each other's order. It is still worth keeping in mind. If the class were run twice against the same host, adding "Administrator_"+groupId again would probably fail, but each run starts a fresh host.

The new code needs imports for StringUtil, Organization, Role, RoleConstants, RoleLocalServiceUtil, UserGroupRoleLocalServiceUtil and Collections. It also relies on EntPortletHost.getLayout accepting the private-layout flag and on PortletInvoker.upload. The other portlet tests already call getLayout with that flag. I still need to confirm that upload has this exact signature.